When several xliff files are moved together, the move refactoring participant records every one of them against a single destination, not the destination that belongs to each file. Each xliff file should be tracked with its own move destination, so that related updates target the right container.

Right now `addElement` ignores the `RefactoringArguments` passed in with each element. It reads the destination from `getArguments()`, which holds this participant's own arguments, probably those from its first initialization. Because the participant is sharable, the refactoring framework hands it extra elements through `addElement`, and each element can come with its own arguments. So any file added later gets paired with the wrong destination. The fix is to cast the passed-in `arguments` to `MoveArguments` and take the destination from there. That keeps the existing check: the element must be an `IFile`, the destination an `IContainer`, and the file must match the xliff content-type filter.

The cast assumes a move participant always receives `MoveArguments`. That seems reasonable, but I'll check it. The first element probably goes through initialize rather than `addElement`, so that path still needs a look. A test should move two xliff files to different folders in one refactoring and assert that the helper records each file with its own destination.